The channel-menu handlers, starting with the delete-channel one, still call helpers with unreadable names. Parameters are checked through `q.c`, and the "delete_channel" event is logged through a static `logEvent$default` wrapper. That makes the code hard to follow and maintain. The handler should use the standard Kotlin null-check API and call the analytics object directly. Its behaviour must not change: deletion first, then logging.

Right now DeleteChannelHandler checks its constructor arguments and the menu item with `q.c` from `i.c0.d.q`, a name that says nothing about what it does. When the id is `R.id.channel_menu_item_delete`, it calls `viewModel.deleteChannel()` and then logs "delete_channel" through `AppAnalytics.logEvent$default(analytics, "delete_channel", null, 2, null)`. The static call with a mask argument is hard to read. Any other id returns false and does nothing.

I'm switching the checks to `Intrinsics.checkParameterIsNotNull` with the same parameter names, and the logging to `analytics.logEvent("delete_channel", null)`. That matches what I'm doing in SettingsChannelHandler, FavoritesChannelHandler, GroupChannelHandler and ChannelMenuOpener, so the handlers read alike. I still need to confirm that `logEvent` accepts a null second argument the same way the default-argument path did. The order stays as it is: delete, then log, then return true.

A test should pin down three things. A null constructor argument or a null menu item fails with the parameter name. The delete id calls `deleteChannel` before a single "delete_channel" event is logged. Any other id returns false and touches neither the view model nor analytics.